The location permission request calls the callback once per granted permission, up to twice. Each call passes a Permission object, while callers probably expect a Boolean. Callers should get a single call with true when location access is granted, so the callback does not run twice.

Today the location request uses RxPermissions.requestEach with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That emits one Permission for each name. Every granted one calls mCallback.onGeneralCallback(0, 0, permission), so a user who grants both triggers the callback twice, each time with a Permission as data. Callers that cast the data to Boolean, or that run one-shot work like starting location, probably break or do the work twice. I want a single call on coarse location, since coarse is what location access hinges on, and I want it to pass true.

I keep requestEach and filter on permission.name equal to ACCESS_COARSE_LOCATION, so both permissions are still requested. Switching to request() would give me a single Boolean, but true only when every permission is granted. It would also call on denial, which changes behavior. Denials still produce no call. If only fine is granted, nothing fires, which I accept. The comment needs updating to match. Callers that read the data as a Permission still need a look. A test should confirm one callback with true when both are granted, and none when coarse is denied.